The second request-service list still binds resort events: it shows the event name, title and duration, calls back with an event and its event id, and logs under the other request-service adapter's class name. It should list the services that can be requested instead. Each row should show the service name, its description and its duration, with the duration's HTML markup applied as formatting, and a checkbox whose tick survives scrolling. The hosting screen needs to hear when a row is tapped, getting the service and its id, and whenever any checkbox changes, so it can react to the current selection.

At present the adapter holds an ArrayList of GetAllResortEventResponseModel.Events. It puts eventName, eventTitle and eventDuration into three text views, loads eventUrl with resort1 as the placeholder, and sets the checkbox from event.isChecked. It exposes OnEventSelectedListener, which has a single onEventSelected(event, eventId) call. The checkbox listener only writes the new state back into the event and tells no one. The log tag is also built from RequestServiceAdapter rather than this class, so its log lines read as if they came from the other adapter.

The need is that this screen lists services, not events. I switch the element type to ListOfServiceResponseModel.ListOfServicesModel and bind serviceName, serviceDescription, serviceDuration and img_url. The placeholder becomes default_activity, which suits services better than a resort photo. The durations contain markup, so I pass them through Html.fromHtml; plain setText would show the tags as literal text. I rename the holder fields to titleText, subtitleText and timeText so the names match the tvTitle, tvSubTitle and tvSubTitleTime views. The old names were shifted by one, with "name" going into tvTitle and "title" going into tvSubTitle. I also correct the tag to RequestServiceAdapter2.

For callbacks I replace the event interface with one that has two methods. onServiceClick(service, serviceID) keeps the row-tap behaviour. onSelectionChanged() fires from the checkbox listener. The host probably needs to enable or disable something based on whether anything is ticked. I considered passing the changed model and its new state in that call. But the host most likely cares about the whole selection, not one delta. So I write service.isChecked first and then call the no-argument method, and the host can scan the list it already owns. The listener is still picked up only when the Activity passed in implements the interface. I keep that pattern because it matches how the wish-list adapter works. If the Activity does not implement it, taps and checkbox changes reach no one, and I document that on the constructor.

Edge cases: a null entry in the list skips all binding, so that row keeps whatever it showed before and its listeners are not changed. I note this in a comment rather than changing it. Html.fromHtml needs a non-null string, so a service with no duration is worth checking against real responses. getItemViewType still returns the position, so every row gets its own holder and is inflated once. I leave that as it is and only move its explanation into a doc comment.

Other places have to follow. Whatever Activity hosts this adapter must now build it with a list of services and implement the new interface in place of OnEventSelectedListener. ListOfServicesModel needs a mutable isChecked field, and the service model's field names need confirming. The default_activity drawable must exist. Any caller still passing event lists will stop compiling, which helps find them.

A test should check that each row shows the service name, description and HTML-rendered duration in the right views. It should check that ticking a box sets isChecked on that model before onSelectionChanged is called, and that a ticked row still shows ticked after scrolling away and back. It should check that a row tap delivers the same model and its serviceID, and that with a host that does not implement the interface, taps and ticks do not crash.